In the SplashActivity members injector, the static setters have misleading names and parameters. injectPermissions actually sets the SplashBannerManager into adProvider, and injectStorage sets the RemoteConfigReader into adConfig. Their parameters are named after the method rather than their role. The names should state what is injected, so the wiring reads correctly and matches the other activity injectors.

Today injectPermissions(SplashActivity permissions, SplashBannerManager permissions2) assigns permissions.adProvider, and injectStorage(SplashActivity storage, RemoteConfigReader storage2) assigns storage.adConfig. Nothing about permissions or storage is involved, so the names mislead anyone tracing how adProvider and adConfig get set. I'm renaming them to injectSplashBannerManager and injectRemoteConfigReader, with parameters named instance and the dependency. That matches the PermissionActivity injector, which gets the same renames, and the convention its other setters already follow. injectFields keeps its call order. Each call writes its own field, so behaviour doesn't change.

These are public static methods, so every caller has to move with them. The AppComponent2 injectSplashActivity and injectPermissionActivity paths need updating, and other callers probably exist that still need a look. injectAnalytics, injectConfig and injectSettings keep their awkward parameter names for now; I'm limiting this to the two mislabelled setters. A test should check that SplashActivity still has adProvider and adConfig populated from the right providers after injection.